The preference callbacks on the settings screen are written against listener types and members that do not line up with the AndroidX preference and popup menu APIs that the fragment and popup preference actually use. As a result they cannot be registered as real click, change or menu listeners. Toggling the option that disables player features also fails to publish its new state to observers. I want these callbacks to plug directly into the standard AndroidX listeners and report the new option state correctly. The alarm clock, sleep timer, night mode and popup menu entries should keep behaving as documented.

PrefsCallbacks is one class that serves several roles, chosen by kind. It handles preference clicks, preference changes and popup menu item clicks. Right now it implements PreferenceClickListener and PreferenceChangeListener from an app package, plus a menu interface with the unclear name I0_2. onPreferenceClick returns nothing, onPreferenceChange takes a nullable Serializable, and onMenuItemClick takes a nullable MenuItem and returns nothing. PrefsFragment assigns instances to onPreferenceChangeListener, and PopupMenuPreference hands one to PopupMenu.setOnMenuItemClickListener. Both of those expect the AndroidX contracts, so the class has to implement Preference.OnPreferenceClickListener, Preference.OnPreferenceChangeListener and PopupMenu.OnMenuItemClickListener.

That decides the signatures. onPreferenceClick must return Boolean, so I return true after the when block. Every handled kind navigates or opens something, so reporting the click as consumed fits. onPreferenceChange takes a non-null Any. The night-mode branch already uses a safe cast to String, so a value that is not a String still yields a null layout. That matches the existing comment. onMenuItemClick gets a non-null MenuItem and returns Boolean. The item!! goes away, and so does the comment line about a null item throwing. I return true even when itemClickListener is unset, so an unhandled click is still swallowed rather than passed on. The cast target becomes PopupMenuPreference<*> because that class is generic. Its itemClickListener now takes a MenuItem instead of an Int, so invoking it with the item type-checks. I considered keeping the app-level interfaces and wrapping them in adapters, but that adds a layer for no gain now that the fragment and preference speak AndroidX directly.

The option-disable branch has a real bug. It sets optionDisabled on both players and then calls optionDisabledState.k with optionDisabledState.value. That writes the LiveData's own current value back to it, so observers never see the change. I will assign optionDisabled to optionDisabledState.value instead, so the state carries the newly chosen setting.

A few member accesses need to follow the fragment. prefsViewModel is now a public property on PrefsFragment, so getPrefsViewModel() becomes a property read. The alarm check moves from alarmClock.isActive() to alarmClockViewModel.isActive. I still need to confirm that the fragment exposes that view model and that isActive is a property there. The night-mode branch calls applyNightMode(context, layout) in place of an unclear kotlin.reflect path; that helper needs a check to make sure it exists with this signature. For the sleep timer, the function to call is showAndProcessSleepTimerDialog. I import it under the alias showSleepTimerDialog so the call sites in the body stay untouched.

Several other files move with this one. PopupMenuPreference is switched to PopupMenu with setForceShowIcon and onClick showing the popup, and it registers PrefsCallbacks(this, 7). PrefsFragment makes prefsViewModel, playerViewModel and seekBarPreference accessible and observes LiveData with observe. PlayerManager makes skipIcons public. Any other place that built the old menu listener, or called the old onMenuItemClick, probably needs a look too.

Tests should pin down the following:
- After the option-disable change, optionDisabledState.value equals the new setting, and both players carry it.
- A kind-7 menu click passes the exact MenuItem to itemClickListener and returns true, and it returns true without crashing when no listener is set.
- onPreferenceClick returns true, and an active alarm routes to prefsAlarmClockFragmentPaused.
- The night-mode change passes a String value through as-is and passes null for a non-String value.
- Switching the sleep timer off while it is active cancels it and records the cancel interaction. Doing so with no timer active records nothing.